Pages opened in the SDK's web screens cannot reach the native side, because the JavaScript bridge script never fully runs. It is loaded as one javascript: URL, the WebView drops its line breaks, and any line comment in it then swallows the rest. The bridge script must run whole, and a test should guard that.

Today the web test fires onPageFinished and checks that queued calls are sent to WebViewJavascriptBridge._handleMessageFromNative. It never looks at the bridge script itself. BridgeUtil.webViewLoadLocalJs hands yd_WebViewJavascriptBridge.js to the view as a single javascript: URL. Once the WebView drops the line breaks, the first // comment turns everything after it into comment text, so the bridge object is probably never defined. The test passes anyway because it only sees what native sends out.

I could make the loader keep or encode the line breaks. The simpler fix is to keep the script free of line comments: turn them into block comments or delete them. The test has to pin down that rule. It loads the script with webViewLoadLocalJs and reads getLastLoadedUrl. It removes newlines the way the WebView does, then strips block comments with a non-greedy match so several comments don't merge, and strips single-quoted strings so text such as a URL inside quotes isn't flagged. It then asserts that WebViewJavascriptBridge is still present and that no // remains. Double-quoted strings are not stripped, so the script should use single quotes wherever a // appears inside a string.